The permission test does not cover what happens to a widget's album choice when media access is lost. Once access is switched off, the widget should forget its albums. Granting access again should not bring the widget back by itself. It should keep showing "permission needed" until the user taps it and picks content again.

Right now the test in PermissionTest revokes access and checks that the widget's widgetType is -2 and that HomeScreen.describe shows R.string.permission_needed. It then calls HomeScreen.permissions(images = true, videos = true) and goes straight to configure(w, grant = true), expecting RESULT_OK and type 2. That path never asks two things. Were the albums actually dropped when access was switched off? And does an ordinary update after re-granting leave the widget stuck in the no-permission state? A widget with no albums has nothing to display, so it should stay at -2 until reconfigured rather than quietly switching back.

I'll assert that LocalDbUtils.readAlbumIds(w.id) is empty right after the switch. After re-granting, I'll run HomeScreen.update(w) and then HomeScreen.settle(), because the update is probably asynchronous. Then I'll check that the type is still -2. Only after that does the existing configure step run, showing that the tap is the way back to type 2.